The loading dialog keeps a static per-Context registry that can outlive its screen. Because each dialog holds its Context, an entry whose dialog was dismissed, failed to show, or lost its window can stay in the map and keep the Activity alive. The registry should list a dialog only while it is actually on screen.

Right now `dialogs` is a static `WeakHashMap<Context, XLoadingDialog>`, and `show()` and `dismiss()` never touch it. A weak key does not help here, because the value is a Dialog built from that same Context and holds it strongly. So an entry never clears by itself. I want the map tied to the dialog's real lifetime. The dialog will remember the Context it was built with and register itself just before `super.show()`. It will unregister when `show()` throws, when `dismiss()` runs while not showing or throws, and in `onDetachedFromWindow()`. The detach hook catches window teardown that may never go through our `dismiss()`.

Both helpers are static synchronized, like `with()`. Registering only puts the dialog when the key is absent, and unregistering only removes the entry when the mapped dialog is this one. That way a second dialog on the same Context can't evict or replace the tracked one. I still need to check how `with()` fills and reads the map so it agrees with this. Tests should pin down several things: no entry after dismiss or a failed show, and no entry after detach. Releasing a dialog that isn't the mapped one should leave the other entry in place.